Filter configurations live one per HTTP session, so when a different user signs in over a session another user already used, the new user inherits the previous user's filter parameters and sees their third parties. Each signed-in user of a session needs a configuration of their own.

The scope fix keys each session-scoped bean by the signed-in user's name, and falls back to the plain name when there is no authentication. The test helper thirdPartiesSeen cannot show the bug or the fix yet. With inRequest set, it builds a bare MockHttpServletRequest on every call, and that request probably gets a new session of its own. So two sign-ins never share a session, and a leak from one user to the next could never appear. I want the requests to share one MockHttpSession held in a field. JUnit 4 probably creates a new test instance for each test method, so each test still starts with an empty session and nothing carries over between tests.

The test should sign in one user and read third parties inside a request. Then it should sign in a second user over the same session and expect that user's own third parties, not the first user's. It should also check that the same user reading again in that session gets consistent results. Outside a request the helper keeps building a fresh configuration, so the existing out-of-request cases should stay as they are.